The layout store code is hard to read because several locals have meaningless names. In the layout read path, the dependency cursor is called `cursor1`. In the delete path there are eight delete builders named `b1` through `b8`. In `transformReadList` the operation batch is called `list1`. Anyone touching this code has to keep mapping a number back to a table. The delete ordering is especially easy to misread or break because of this. I want these variables renamed to say what they hold, with no change in behaviour, so the code is safer to maintain.

In the layout read path, the code queries `SupportFieldDependenciesColumns.CONTENT_URI` with the selection "dep.LAYOUT_ID =? " and binds the cursor to `cursor1`. It then walks that cursor to build `LinkedRecord` objects. Nested inside, it opens a second cursor named `c` on the dependency mappings URI. Having both `cursor1` and `c` in the same block makes it harder to see which cursor the column reads (DEPENDENCY_ID, PARENT_ID, CHILD_ID, PARENT_NAME, CHILD_NAME) come from. Renaming the outer one to `dependencyCursor` settles that at a glance. I leave `c` alone because its scope is short and it is clearly the inner query.

The delete path has the worst naming. It creates eight `ContentProviderOperation.Builder`s for rules, statements, conditions, actions, dependencies, sections, fields and lookup properties. Their declaration order is b1 through b8, but they are added to `ops` as b1, b4, b3, b2, b5, b6, b7, b8. That means actions, then conditions, then statements. With numeric names, that reordering looks like a typo someone might "fix". With names like `actionsDelete` and `conditionsDelete`, the order reads as a choice about which table is cleared first. Since `ops` goes to a single batch, the order may matter to the provider, and I want to keep it exactly as it is. So I rename only. The `withSelection` calls and `ops.add` calls keep the same sequence, and every builder keeps the same " " + selection + " " string and `selectionArgs`.

I considered going further: building the eight deletes in a loop over an array of URIs, or pulling out a helper that applies the selection and adds the builder. The code clearly invites this. I'm not doing it here. A loop would force me to encode the non-obvious ordering in an array literal. That hides intent about as well as numbers do, and it makes a pure readability change into a structural one that needs its own review. Descriptive locals give most of the clarity with no risk of changing what runs.

In `transformReadList`, the `ArrayList<ContentProviderOperation>` named `list1` sits next to the parameter `list`, which is easy to confuse. It becomes `operations`. It still collects `buildInsertOperations` for each `RecordLayout`, goes to `applyBatch`, and the method still returns null. I also keep the explicit `dependencyCursor.close()` inside the try-with-resources block. It is redundant, but removing it is outside the scope of a rename.

There are no edge cases to reason about beyond making sure every occurrence is renamed consistently. Each name is local to its method or try block, so nothing outside the file can reference it. If any occurrence were missed, the code would not compile, so the compiler will catch it. I also need to check that none of the new names shadow a field or another local in the same scope. `operations` and `dependencyCursor` in particular need a quick look against the class's members.

For testing, behaviour should be unchanged. The useful checks are a layout read that populates items and the item map from dependency rows, and a delete with an empty tag list that issues the eight deletes in the same order with the same selection. If an existing test captures the batch passed to `applyBatch`, asserting the URI order there would lock in the actions-before-statements sequence that the new names make visible.